Third-party sign-in from the login screen goes wrong. After a WeChat authorization the backend login request is sent more than once, and after a QQ authorization login starts before the unionid is known. When the sign-in finishes inside a child screen, the login screen closes without reporting success to whoever opened it. Sign-in should happen exactly once, and the caller should be told it succeeded.

In LoginActivity's platform-complete callback I set platCode and token. For QQ I always call getQQUnionid(), and for Wechat I read the unionid from the platform DB. Then, for both platforms, I unconditionally call loginDispose(platName, userId, null). So QQ kicks off a login before its unionid lookup has returned. WeChat probably reaches the login request twice, once by this route and once by another. The same block is repeated in RegisterActivity, FindPasswordActiviy and BuildingEActivity, and I'll make the same fix there. I'm dropping the trailing loginDispose call. For QQ, I'll first check the platform DB for a cached unionid. If there is one I call loginThird() directly, otherwise I fall back to getQQUnionid(), which should lead to the login itself. The Wechat path still needs a check that it reaches the login exactly once after this.

In onActivityResult, when request 1 comes back RESULT_OK, I finish, but I don't propagate the result. I'll call setResult(Activity.RESULT_OK) before finish() so the caller sees success. For tests, WeChat should hit /user/login3.php exactly once and set USER_ID. QQ on the other screens should finish with RESULT_OK and the expected user.